SectionContent's fallback button labels come from raw numeric resource IDs, and several other screens do the same. A reader cannot tell which string is meant, and a regenerated resource table would quietly show the wrong text. Each fallback should point to a named string resource.

Today SectionContent passes literal integers to stringResource in two places. The title TextButton falls back to one ID when labelText is empty, and the dismiss FilledTextButton falls back to another when progressText is empty. Those integers are only valid for one build of the resource table. If resources are added or reordered, the IDs can point at a different string or at nothing, and nobody reading the code can check which text is intended. The button logic itself is fine: the fallback still fires only on an empty label, and an explicit label still wins.

I'll import the app's R class and use R.string.scan_action and R.string.label_cancel. The cancel ID is the same one AnimatedLabels uses for its summary fallback, so both files should name it label_cancel. I'll apply the same swap to the other screens with hard-coded string and drawable IDs. A test should render SectionContent with empty labels and check that "scan action" and "cancel" text appear, then with non-empty labels and check that those labels are shown instead.